When a user redeems an in-app offer, the page is always told the redeem succeeded, even when the server refuses it. The in-app page needs the server's real answer, meaning whether the offer was redeemed and the error code when it was refused, so it can show the right result.

Today the redeem callback in PushActionTask ignores the response body. onResponse always posts InAppRedeemRunnable(true, 0) to the main looper, so a refused redeem looks the same to the page as a granted one. The status code is not enough to tell them apart, because a refusal can arrive as a normal response. The server's reply carries a "redeemed" flag and an "error" code, and the page expects redeemSuccess or redeemFailure with that code.

I'll parse the content as a JSONObject and pass optBoolean("redeemed", true) and optInt("error") to the runnable. An unparsable or empty body falls back to an empty object, which keeps today's success-with-0 behaviour instead of throwing on the callback. A test should redeem the same gift twice. The first attempt should load redeemSuccess and the second redeemFailure(410), assuming the test server answers that code for a repeat. The class comment also needs updating.